The a2 revision operator in Revi needs a defined result when the action found for a fact has no alternative. In that case it should fall back to a rule of priority 11 and record it in the session history, for example "si: pluvieux alorsAller: abriPluie priorite: 11;". The revision should still end with the "La révision a échoué" notice. A priority-11 rule that applies on its own must also be reported as the current rule, with its priority. Without this, repairs made this way cannot be trusted or inspected.

The a2 path in Revi probably gives up, or behaves in an undefined way, when the action found for a fact has no alternative. That case arises here because the action base holds only "demander: ciel;" and "demander: vent;". Rule 11 is the lowest-precedence slot, so the natural repair is a fallback rule written there: "si: pluvieux alorsAller: abriPluie priorite: 11;". It must be written to the session history so the trace shows what was proposed. The revision still ends on "La révision a échoué", and the test should close that window. I still need to check in the engine how operateurA2 picks the rule text and where it appends to the history.

regleCourante must then cope with such a rule. With "si: pluvieux ET venteux alorsAller: soleil;" and "si: pluvieux alorsAller: abriPluie priorite: 11;", only the second rule applies to the accepted fact base. So the current rule has to be the priority-11 one. It should come back with its text, premise "pluvieux", "1" and "11" as the priority. I need to confirm that the priority parsing keeps the "priorite: 11" suffix and does not fold it into the conclusion.

For the test I extend the existing Revi rules test instead of writing a new fixture. I reuse fil2 and accepte, and run the setup on the EDT through Essai.surEDT. regleCourante returns a value, so I call it with SwingUtilities.invokeLater and an AtomicReference, then wait with Essai.attends until it is set. Afterwards I restore the rules to "si: pluvieux alorsAller: abriPluie;" so the later creeRegle checks start from the same state.